The view injector for the Alipay account info window takes a finder of an unclear type (a_2.a_3) and calls a method named just a, which makes the binding code hard to read. Sibling injectors bind views through yet another finder type. We want every window injector, this one included, on the same standard ButterKnife finder, so view binding is readable and consistent across the app.

Today AliPayInfoWindow$$ViewInjector.inject receives a finder typed a_2.a_3 and calls finder.a(source, id, description) four times. Two of those calls fill payAccountView and nameView as TextViews. The other two fetch img_back and btn_change and attach click listeners that forward to the target. It is unclear from the names what a does, though the description strings ("field 'alipayID'", "method 'onClick'") suggest a required-view lookup. WithdrawalWindow's injector uses a different finder again, inject.ViewFinder.Finder with findView. I could wrap or alias the unclear finder. But the real problem is having several finder types for one job, so I'll move to ButterKnife.Finder and findRequiredView, the same target as the other window injectors.

The argument order and the description strings stay as they are. So do the casts, the field assignments and the onClick wiring. Callers that pass a finder into inject probably need to pass a ButterKnife.Finder now, so I need to check every call site and any other injector still on a_2 or ViewFinder. A test should bind a layout and check that both TextViews are set and that clicks on img_back and btn_change reach target.onClick. It should also check that a missing id fails with the field or method description.